Photo uploads across the app are compressed with the same maximum side size and JPEG quality, but each screen repeats those numbers inline. Changing the output size or quality means editing every screen and risks them drifting apart. We want one shared setting that all screens follow.

In GlSpxxBjAty the picked image goes through BitmapUtil.compressBitmap(path2, fileName, 800, 800, 800, 50). The fifth argument is the maximum side size and the sixth is the JPEG quality. That same pair of literals appears in GlXjspAty, GlXgzhxxAty, TaskPzjlAty, StoresDetailsActivity, KucunShangbaoAty, GlXzkhAty, NewCustomerActivity and UploadPictureActivity. Nothing ties these copies together, so retuning compression means finding every one of them.

I'll add PIC_MAX_SIDE_SIZE and PIC_QUALITY to Constant, which these screens already use for FileDir. Each of those call sites will pass the two constants in place of 800 and 50. I'm leaving the two leading 800 arguments inline because they are a separate parameter pair and I'm not changing what they mean here.

The constants need to keep the values 800 and 50, so today's output stays byte-for-byte the same. A quick check should confirm that a compressed upload from any of these screens still gives the same dimensions and file size, and that the compression-failure toast path still works.